The MainApplicationTest assembly-loading test breaks whenever the main app assembly is not first in the deduplicated assembly list. Demanding that "APP_ProService.Droid.dll" be at index 0 ties the test to list order, not to correct loading. Also, a test-only helper is package-visible when it should be private.

The test builds a deduplicated list from MonoPackageManager_Resources.Assemblies and checks that it equals getLoadedAssemblies(). That comparison already shows the loaded assemblies match the resources in order. It then also requires the first entry to be exactly "APP_ProService.Droid.dll". That is a separate claim about how the assembly list is ordered at build time, which the test does not control. If the ordering changes or the app assembly is renamed, the test fails even though loading works. I'll drop that index check and keep the equality check and the assertNotNull on MainActivity.__md_methods.

While I'm here, assertReferencesStayUntilCleared is package-private static but is used only inside this test class, so I'll make it private static. If anything else in the package calls it, that would no longer compile, so that needs a quick look first.